On FiberPlsqlEngine, the asynchronous procedure call that takes a callback always returns false and never runs the procedure, so the callback never gets a response. It should behave like the other PL/SQL engines: accept the call unless the engine is stopped, run the procedure, and deliver its response to the callback.

Right now this async overload in FiberPlsqlEngine is a stub. It takes timeArrived, timeoutMillis, the callback, the name and the params, and returns false. Callers read false as "not queued", so nothing is ever invoked and a caller waiting on a SyncCallback sees nothing. A test that runs every engine, FiberPlsqlEngine included, through callProcedure and callProcedureWithTimeoutMillis with a SyncCallback needs this to return true and then produce the ScoreAccount result. After shutdown, the synchronous call must throw IOException with "PlsqlEngine is shutdown.".

Java has no fiber primitive, so I plan to submit a ProcedureInvocationTask to ForkJoinPool.commonPool(). That pool is the nearest thing to a lightweight scheduler and needs no new pool to manage. The task probably delivers the response to the callback the same way the other engines' invocation path does; I still need to check that. If isStopped is set, I return false first. The timeout goes to the task in nanoseconds, as timeoutMillis times 1000000L. One thing I still need to look at is whether a zero timeout means "no limit" in the task. The test should check that the callback returns true and gets the right response, with and without a timeout, for this engine too.